In the scan view, custom corner and shadow colors are silently ignored whenever they are given with alpha 0x80 or higher, which covers most opaque colors such as 0xFF00FF00. Any nonzero color passed in should be applied, and zero alone should leave the current color unchanged.

Right now setScaleFinderViewUI applies cornerColor and shadowColor only when each is greater than zero. ARGB colors are packed into signed ints, so any color with alpha 0x80 or above has the sign bit set and is negative. Those colors fail the check, and the finder view keeps its previous corner and shadow colors. The existing comment even admits this. Zero works as the "not set" sentinel, but negative values are ordinary colors, so I'm changing both checks to != 0 and rewriting the comment to match.

The one color that still can't be applied is fully transparent black (0x00000000). That is unavoidable as long as zero stays the sentinel, and it is a reasonable tradeoff. setRectSideVisibility stays as it is. A test should call the method with an opaque color such as 0xFFFF0000 and check that setRectSideColor and setRectShadowColor receive it. It should also check that passing 0 leaves the existing colors alone.